Class names like Actor2 and Effect2 give no hint of what these types are. A reader of Enemy or Action cannot tell that one is the shared combat base for hero and enemies and the other is a one-shot animated effect. The names should say what each class does, so the combat code reads clearly.

Enemy and Action both extend Actor2, which holds the movement step tables and the combat helpers such as attack(target), which flips the sprite depending on canSee. Effect2 is a small Actor subclass that takes a sprite sheet, a position, an effect type and a flipped flag. Enemy uses one for its low-health bar, built from fireData at 0,0. Action builds its effects from effectData and qteData. The numeric suffix says nothing about either role. I'll rename Actor2 to Fighter, since it is the base for things that fight, and Effect2 to EffectAnim. This is better than folding the classes into Actor, because they carry real distinct behaviour.

This is a rename only. Every reference has to move with it: the extends clauses and fields in Enemy and Action, the constructors, attack's parameter type, and the effects array in GameScene. Other files probably refer to these classes too, so I need a project-wide search to be sure none are left. The build compiling is the main check, and behaviour should stay identical.